In MyVideoReprintActivity, each network callback's onSuccess handler takes its server reply as a parameter named just "t". There are six of these handlers. Each one logs the reply, parses it as JSON and switches on the status code. The single-letter name says nothing about what the value is, which makes these handlers harder to read and review. The reply should get a descriptive name in every handler of this activity, used the same way throughout. Behaviour must not change: the same logging, the same parsing and the same status-code handling.

This activity has six anonymous callbacks, at different nesting depths. Each overrides onSuccess(String t). Every body follows the same pattern. Some of them first call dismissProgress(). Each one then passes t to LogUtils.logError(tag, "onSuccess", t), parses it with JsonUtils.parseJSONObject(t, new JSONObject()), and reads "statusCode" with a default of -1 to drive a switch. The value is the raw server response body, but the name "t" hides that. It is probably left over from a generic callback signature.

I want to rename the parameter to "response" in all six onSuccess overrides. That name says exactly what the string holds. It also fits the sibling onError handlers, which already use a short but conventional "e". I considered a more specific name like "json" or "body". I chose "response" because the value is the raw string before parsing, and the parsed result already has its own name, "object".

Scope has to be checked for each handler. Inside every onSuccess, t is used in exactly two places: the log call and the parse call. Both need updating in each handler, so there are twelve usages in total, plus the six parameter declarations. I have to make sure no local variable or outer field named "response" already exists in any of these scopes. An outer field would be shadowed, and a local variable with the same name in the method would not compile as a parameter name, so the whole file needs a look before I settle on the name. I also need to check that none of the switch bodies further down in each handler still refer to t. If one does and I miss it, the build breaks, or the code quietly picks up a field named t if one exists.

I will leave the onError methods, the tag, the log message text "onSuccess", and the statusCode default of -1 exactly as they are. Parameter names in Java are not part of an override's signature, so renaming them cannot break the @Override contract with the callback interface. No other file depends on these local names.

I am not extracting the repeated log-and-parse preamble into a shared helper, even though six near-identical blocks suggest one. That would be a real refactor with its own review risk. The aim here is only readability, with no behavioural change.

No new test is really needed. The change is a compile-time rename. A successful build plus the existing behaviour is the check. If I want a safety net, a test that sends a canned JSON reply with statusCode 0 into one of these callbacks and asserts the same outcome as before would confirm that parsing and dispatch are unchanged.